The message providers, plugins, activities and network helpers get the application context in different ways. Some use AppContextHolder.getContext() and some use getApp(). The token read in VisitItemProvider's ll_operate click and every similar call should take the context from the base framework's BaseApplication. That gives one consistent source of the context.

Today VisitItemProvider's onClick, for the ll_operate id, reads the "TOKEN" preference through SpUtils.get(AppContextHolder.getContext(), "TOKEN", ""). It still defaults to "". It reads the pid from the current activity. Sibling providers do the same: XieHeFormMessageProvider, CheckListItemProvider, NotesAfterConsultationProvider and ReportMessageProvider. So does MedicalRecordPlugin, and the network checks in RequestHelper and HttpHelper also go through AppContextHolder. VisitListActivity uses AppContextHolder.getApp() instead, so there are already two accessors for the same thing. I want every caller to read BaseApplication.appContext directly, which drops the dependency on AppContextHolder.

This is a mechanical swap. In each file I replace the import and each call site, and I leave the defaults, the activity lookup and the exception handling alone. I should search the rest of the project for leftover AppContextHolder uses. I also need to confirm that BaseApplication.appContext is set before any click handler or network check can run. If it is null, SpUtils and getNetworkType would fail.

A test should check two things. A stored token must still come back from ll_operate clicks. When no token is stored, the value must still be "".